The Jackson converter factory is written against unreadable Retrofit type and method names such as o0000OO0_2, o000OO00_2, OooO0OO and OooO0Oo. Other parts of the networking code now build Retrofit through its public API. The factory should subclass Retrofit's real converter factory and override its real request and response body hooks, so that Retrofit actually uses it when Jackson is selected.

Today JacksonConverterFactory extends o0000OO0_2.OooO00o_2 and overrides OooO0OO and OooO0Oo. It takes o000OO00_2 as the retrofit parameter, and it imports both of those types from the o00oOOoO package. Callers such as ApiManager are moving to Retrofit.Builder and addConverterFactory. So this class has to be a real retrofit2.Converter.Factory, and its overrides have to match requestBodyConverter and responseBodyConverter exactly. Otherwise it won't compile where it's passed in, or Retrofit will never call its hooks. The bodies already do the right work: build a JavaType from the mapper's type factory, then wrap an ObjectWriter or ObjectReader in JsonRequestBodyConverter or JacksonResponseBodyConverter. Those stay as they are.

I'll swap the imports for retrofit2.Converter and retrofit2.Retrofit and rename the superclass, return types, method names and parameter type. The two converter classes must also implement Converter instead of o0000OO0_2, or the return types won't line up. Any other leftover references to the o00oOOoO types still need a check. A test should register the factory on a Retrofit.Builder with a trivial service. It should then check that a request body is serialized through Jackson and a response is read back through the reader.